When the user cancels the update check while it is still talking to the server, the closed screen still acts on the late reply: it shows a toast or opens the next screen. After a cancel, nothing should appear. The check and auto-login endpoints should also use https.

The update-check activity starts a connection thread. When the reply arrives, it posts a Runnable to the handler. That Runnable branches on bUpdateCheck: it dismisses mProgress and calls MakeToastMsg(nToastMsgNum), or it carries on to the next activity. Nothing in it checks whether the user has already cancelled. The cancel button, probably the positive button of the alert dialog, finishes the activity, but the thread keeps going and its result still lands on a dead screen. I could interrupt the thread or add my own cancelled flag. Checking isFinishing() at the top of the posted Runnable is simpler. It reads the activity's own state, works whichever way the activity was closed, and stops every branch at once. I still need to confirm that the cancel path dismisses the progress dialog itself, because the early return skips mProgress.dismiss().

In the same pass I am moving strUpdateCheckURL and strLoginSearchURL to https, as I am doing for the other activities' endpoints. A Robolectric test should hold the fake server so it cannot reply, create the activity, and click the positive button on the latest alert dialog. Once the server is released, it waits for UpdateCheckConnectThread. It then asserts that the activity is finishing and that no next activity was started.